The activities issue their HTTP calls through inconsistent types: each one imports a different call wrapper and client (`call.HttpCall`, `net.HttpClient`, and others) even though they all do the same thing. The payment-code screen should use the shared call and client types like the other screens, so there is a single network path to maintain.

In PaycodeActivity, the request is built with `RequestBuilder(2)` plus `url(...)` and then `build()`. The result is wrapped in `call.HttpCall` together with a `net.HttpClient`, and the response goes to `z0_2`. ReceiveActivity uses the same imports. MainActivity, TransferActivity, NFCActivity and PayLnurlActivity each reach an equivalent wrapper under another name. A shared asynchronous wrapper, `calls.KeyType`, is being introduced. It takes an `http.HttpClient` and a `core.Request`, and its `enqueue` hands an OkHttp result to an `HttpCallback`. The name is unclear, but it is the one every caller is moving to, so I adopt it here rather than keep a private copy.

The work in this file is to swap the two imports and the constructor. `enqueue` still takes the `z0_2` handler, so the response flow is unchanged. I still need to confirm that `z0_2` implements `HttpCallback`, because `KeyType.enqueue` requires one. The old `call` and `net` packages can probably go once no callers are left. A test should check that a request enqueued from this screen still calls `z0_2` on both the failure path and the response path.